When a photo export is cancelled, the progress loop keeps polling for up to about a minute and can still report progress or the 1004 timeout error afterwards. Cancelling should stop that loop promptly, and the status flags should be seen reliably across threads.

The loop polls `completed` every 10 ms for up to 6001 iterations, about 60 seconds. When `completed` turns true it sets `fakeProcess` to 100 and reports progress. If it never turns true, error 1004 is reported after the last sleep. Nothing in the loop checks `running`, so after a cancel the thread keeps sleeping and may still fire callbacks. Also, `running` and `completed` are plain fields. They are probably written from another thread, so the polling thread has no guarantee of ever seeing the update.

I'll make both fields `volatile` and check `!running` at the top of each iteration, returning silently. A lock or a latch would also work, but the code already polls. A volatile read fits that pattern with the least churn. Return order matters: the `running` check comes before `completed`, so a cancel wins and no 100% progress or 1004 error reaches `cb`. A test should stop the exporter mid-wait and assert that no further callbacks arrive.